Several Android calls in the code pass bare integer literals where the platform defines named constants: the Base64 flags, the Cipher mode and the Toast duration. This makes the intent hard to read and easy to get wrong. They should use the named constants, with behavior left unchanged.

In RequestSigner.encryptByPublicKey the key text is decoded with Base64.decode(publicKeyText, 2). The cipher is initialized with cipher.init(1, publicKey), and the result is encoded with Base64.encode(encryptedBytes, 2). A reader has to know that 2 is Android's Base64.NO_WRAP and 1 is Cipher.ENCRYPT_MODE. ToastUtil.show has the same problem with Toast.makeText(context, text, 1), where 1 is Toast.LENGTH_LONG. I am replacing each literal with its named constant. These are compile-time constants with the same values, so the compiled behavior is identical. I am not restructuring the method or changing the padding or key handling, because that would go beyond a readability change.

Nothing else in these methods changes. The rest of the project probably has similar literals, and that still needs a look. A test should check that encryptByPublicKey still returns a single-line Base64 string with no line breaks, and that the output decrypts with the matching private key.